SapStreamConnection has two misleading names that make the query-teardown logic hard to follow. The Logger2 field used for reporting release errors is called `config`, although it is used as a logger. The parameter of `finishQuery` is called `closeConnection`, but when it is true and nothing has gone wrong, the callback server stays registered for reuse. The name suggests the opposite of what happens. Both should be renamed to match what they mean, with no change in behaviour, so that readers and future maintainers do not misread when resources are released.

The class keeps a `Logger2` instance in a field named `config`. It is set in the private constructor and passed only to `ExceptionMerger.mergeReleaseError` in the release, finish and cancel paths. Nothing treats it as configuration, so the name misleads. Worse is `finishQuery(boolean closeConnection)`. When the flag is true, `cancelCall` receives `!closeConnection || closed`, which makes its second argument false on an open connection. The teardown block then keeps the callback server registered when the flag is true, the connection is not closed and no error happened. Only otherwise does it call `releaseResources()`. So true really means "the query completed normally, keep the connection". Calling that `closeConnection` invites someone to pass the wrong value or to "fix" the logic.

I plan a pure rename. The field and constructor parameter become `logger`, and every `mergeReleaseError(..., config)` call is updated. The `finishQuery` parameter becomes `completed`, with both uses updated. I could invert the boolean so that `closeConnection` becomes accurate, but that means flipping both conditions and every caller's argument, which risks a semantic change. Renaming to describe what the value already means keeps the conditions exactly as they are. The existing comment about the callback server staying registered then reads naturally.

Because Java passes arguments by position, callers elsewhere pass plain booleans, so they need no edits. I should still look at them to confirm that the values they pass mean "completed" and that no caller or documentation refers to the old meaning. No behaviour changes, so existing tests should pass unchanged. A worthwhile test would pin down the existing behaviour: `finishQuery(true)` on an open connection without errors leaves the callback server registered, while `finishQuery(false)`, or a call after close, releases resources.